Every branch of the conversation screen's touch, click, editor-action and permission-result handlers starts by reading a constant from the activity into a local that nothing ever uses. This is clutter that hides what each branch does. The handlers should carry only the statements that matter.

In TouchListener, both switch cases cast obj to ConversationActivity and then assign ConversationActivity.defaultFlag to a fresh local (i2, i3) before calling r9.a_2.f on the activity. Nothing reads those locals afterwards. The same dead read opens every case of ClickListener, the two branches of EditorActionListener and both cases of PermissionResultListener. The field itself is a public static final int set to 0. Because it is a compile-time constant, the reads probably have no runtime effect at all. They are just noise.

I will delete each dead local. I will also drop defaultFlag from ConversationActivity, since these reads are probably its only users. I still need a project-wide search to confirm that. Behaviour should stay the same: the this$0 checks, the coordinate handling and the return values are untouched. The key check is that everything compiles once the field is gone. After that, existing touch, click, IME-action and permission flows should behave as before.